Several page activities carry small static helpers whose only job is to pass a click through to page navigation. The item-click listeners call these helpers instead of navigating themselves, which adds a needless hop and scatters navigation across many classes. Navigation should happen directly where the click is handled.

In DynMagazineCollection, openNextPage(collection, templateId, pageId, flag, contentId) ignores its collection argument and just calls HQCHApplication.mainActivity.pageGroup.goNextPage with the other four values. The only caller I know of is DynMagazineCollectionItemClickListener. It calls the helper only when collectionVo.getnFlag() equals "1", passing the collection's template id, page id, true, and the tapped item's content id. Several sibling activities have the same kind of static pass-through. So I'm removing the whole set, not just this one. Another option would be a shared base method, but each wrapper is a single line. Calling the page group directly is simpler.

For this class, I delete openNextPage and the HQCHApplication import, which is then unused. The listener gets that import and calls pageGroup.goNextPage itself with exactly the same arguments. The "1" flag check stays where it is. Before deleting, I still need to search for any other callers of the removed helpers. A test should confirm that a flagged click opens the same page and content id as before, and that an unflagged click does nothing.